When the playback service connects, the screen's connection handler goes through a set of static helpers on Radio123554 instead of the activity's own methods. Several of those calls, such as the repeated currentPlaylistMode() calls, do nothing useful. Reconnecting should behave like the playlist-manager receiver: a paused service should stop the progress ticker, a matching playlist should be adopted, and a requested sync should refresh the list.

Today onServiceConnected calls Radio123554.ensureConnected() and Radio123554.restorePlayback(activity) when the service is paused on this playlist. It pushes Radio123554.currentPlaylistMode() into the service in both playlist branches and also calls that helper twice while throwing the result away. For a pending sync it hands off to syncPlaylistState and scrollToSavedPosition. It also compares playlists with matches(), while the activity's own code compares them in other ways. The playlist-manager receiver already handles the paused case by calling stopProgressUpdates() after a getState() check. I want this path to match it, so I'll call activity.stopProgressUpdates() under the same guard and compare with isSamePlaylist().

For the pending sync, I'll reuse activity.refreshList(getListView()) and then updatePlaybackUi() rather than keep the separate helpers. Inside refreshList, the pendingSync branch already checks that both playlist and service exist, may start track 0, and clears the flag, so I don't need to duplicate any of that. I'm dropping the setPlaylistMode calls on the service. The mode is set on the playlist object itself elsewhere, and the service receives that playlist, but whether the service picks the mode up from it still needs a look.

The null guards on audioService and playlist stay as they are. Tests should cover four cases: a paused service on this playlist stops progress updates; an empty service playlist receives the activity's playlist; a matching playlist replaces the activity's copy and updates the adapter; and pendingSync leads to one refreshList and is cleared afterwards.